The seed-point overlap loop in PreviewLayoutListener casts every value read from fragment.seedX and fragment.seedY to Float. That adds noise and suggests the lists are untyped. The code should read the coordinates plainly. The behaviour must stay exactly the same: an overlapping later seed moves down by one marker width.

Right now the nested loop over index pairs reads x1, y1, x2 and y2 with explicit (Float) casts. The same cast appears when it adds the marker width to seedY at index2. A sibling listener, LayoutChangeListener, has the same casts on its seedPointXs and seedPointYs reads and is getting the same cleanup. The casts only make sense if the lists were raw or Object-typed. Dropping them compiles only if seedX and seedY are declared with a Float element type on the fragment. I probably need to confirm or tighten that declaration wherever the fragment defines them. I prefer that to keeping casts at every read site, since typed lists catch mistakes at compile time.

Unboxing to float and the arithmetic stay the same. So do the overlap test (distance minus width at or below zero), the shift of only the later index, and the fixed bound of 5. A test should place two seeds closer than one marker width and check that only the second moves down by that width. It should also check that seeds farther apart stay where they are.